Several shop tests reach into the app's internals instead of using it as a person would. They launch actions directly, switch tabs through an internal call, and set the nearby page's city through a static setter. These tests keep internal entry points alive only for testing, and they cover states a user can never reach. I want every shop test to start from the home screen and move only through taps, typing, scrolling and popups. The behaviours still need checking: the server messages for an unknown shop, the network error, keyword and city search, and the rule that an empty keyword starts no search.

Right now `shopsTab` opens the "Shops" group and then calls `page.switchPage(tab, false)` directly. The unknown-shop test builds an `ActionItem` with `ACTION_SHOP_HOME` and `ShopID=99` and hands it to `ActionLauncher.launch`. The nearby-shops test resets the city with `WeShopAroundView.setSelectedCity(around, null)` and later injects a hand-made `CityItem` with id 12. The offline test also launches `ACTION_SHOP_LIST` by hand. After that it restores the network and injects a city with id 999 to get "No such place: 999". None of these paths starts from something a user touches.

For tab switching, I'll click the tab's label inside `R.id.tab_bar`, the same way the comments tests open their tabs. The home configuration used by these tests probably has a third tab on the Shops group that shows a closed shop. If it does, `shopsTab(2)` replaces the hand-built launch, and the test still expects the "No such shop: 99" dialog and a null adapter on `shophome_list`. I still need to confirm that this third tab exists and points at shop 99. The offline test becomes `openGroup(home, "Nearby")`. It should still assert the "Network error." dialog and that no activity is started. `openGroup` is probably already in the test base, but I should check.

The nearby test is the tricky one. Once a city is picked from the popup, there is no UI way back to "no city", so the old order cannot work. I'll put the keyword part first, while no city is selected. I tap the input and check that the search icon hides, type "tea", and press the search button. I expect two results, with "Drum Tower Tea" as the second. After that comes the city popup, with three cities, then Ningbo, the title "Ningbo: 2 shops", and the "tailor" search through the editor action. The test name should change to match the new order.

The empty-keyword rule needs a new way to prove that no search runs. Before, it injected Ningbo and checked that the count stayed at 10 instead of dropping to Ningbo's shops. Now I clear the text and wait for all 10 shops to come back. Then I scroll with `setSelection(9)` to load the next page, so the count reaches 14, and fire `IME_ACTION_SEARCH` with the empty text. If a search did start, the list would reset to its first page. So after a short idle the count must still be 14. This checks the same rule using only paging, which a user can do.

The unknown-place case, city id 999, cannot be reached. The popup only offers the cities the server lists, so I'm dropping that half of the offline test and renaming what is left. Once these tests are rewritten, the imports of `ActionLauncher` and `CityItem` can go from this file. `ActionItem` stays, since other tests here still use it.

The same approach applies to the sibling tests. The comment tests get a closed-shop tab that shows "No such shop." on load and "No such item." on post. The goods test reaches its unknown item through the third tab. After that, `setSelectedCity` and direct `switchPage` calls might have no test callers left, but I'll check for other callers before touching them. What the tests must pin down stays the same: the exact server message texts, the null adapter for the closed shop, and the unchanged count after an empty-keyword search.